In the worker-list request callback of the business travel fragment, the response is parsed into three Roster_ objects named roster, roster1 and roster2. The names give no hint of which one gates the result and which one supplies the list. A reader has to trace every use to find out. The names should say each object's role, and they should match the sibling compensatory-leave fragment, which is being renamed the same way. Behaviour must not change.

Right now onResponse reads the body once into jsonStr and then parses it three times into Roster_. The success check, non-null with getCode() == 0, runs on roster1. The Runnable on the UI thread reads getData().getList() from roster. roster2 is never used. Since all three come from the same string, the check on one and the read from the other describe the same reply. Nothing in the names tells you that, so the list object and the checked object look unrelated. The comment above the parse also names roster1 as the gate, so it has to change with the rename.

I am renaming them to the scheme used in the compensatory-leave fragment: listRoster for the object whose list is read, responseBean for the one that is checked, and extraRoster for the unused one. I am not collapsing the three parses into a single object. That would be simpler, but it is a behaviour-adjacent change and would break the parallel with the sibling file, so I leave it for later. listRoster is captured by the anonymous Runnable, so it must stay effectively final, and a plain rename keeps that true. The null-activity guard, the self-removal loop with its first-match break, and the rest of the flow do not change. No new test is needed. An existing check that a code-0 reply fills the list and a non-zero code leaves it empty should still pass.